The engine's scaling helpers on State are misspelled as scaleSzieX and scaleSzieY. That name is used all over the game code: the chef, effects, adornments, data tables and the turkey. The typo makes the code hard to search, and anyone writing new code has to copy the mistake. Please give these helpers their proper spelling everywhere, together with the class comment that describes them. While touching the adornment class, fix its misspelled draw method name as well. Gameplay and drawing must not change at all. This is a naming cleanup only.

State has two static helpers, scaleSzieX and scaleSzieY. They multiply a design-space value by MyActivity.scalex or scaley, which maps the 854x480 layout onto the real screen. Nearly every size, speed and offset in the game goes through them. In the chef class alone they set the sprite size in setSize and the step when walking to the fallen turkey. They also give the slide-back when fallen, the chase limits front and the -400 clamp, the lane change rate, the 450 knife-throw range, the knife speed, and the float offsets in drawY and the loot animation. The only problem is the transposed letters in "Size". The names still work, but they are wrong.

I'm renaming the two methods on State to scaleSizeX and scaleSizeY and updating the class doc comment that names them. Then I'm replacing every call site. I could keep the old names as deprecated wrappers, but these are internal helpers in one app with no outside callers. A wrapper would just keep the typo alive, so a straight rename is cleaner.

Beyond the chef file, the same rename runs through Effect and MyAdornment. It also touches Data, where the table coordinates are rescaled, and Huoji, which calls the helpers unqualified, probably through a static import or by extending State, so those plain calls need the new name too. In MyAdornment I'm also renaming drawMyAdorment to drawMyAdornment. Its callers, probably in STPlay, must be updated in the same change or the build breaks. There may be other files using either old name, so I'll search the whole project for "scaleSzie" and "drawMyAdorment" afterward and expect no hits.

The edge cases are few. Every argument and expression stays exactly as it is, including the integer arithmetic inside calls like scaleSizeY(lootTimer / 4 % 2 * 10) and scaleSizeY(30 + (frame / 4 % 2) * 6). Only the method name changes, so evaluation order and results are identical. I must be careful not to touch any neighbouring token during the replacements. For example, speed - s + (home - x) / 40 and the clamp around front need to stay as written.

For checking, the compiler does most of the work, since any missed call site fails to build. A small unit test could pin down that scaleSizeX(v) equals v times MyActivity.scalex and scaleSizeY(v) equals v times MyActivity.scaley for a few set scale values. Beyond that, a quick play through a level is worth doing. The chef should chase, throw knives and loot as before, and adornments should still draw on their layers.